The vehicle quote view model declares its `subscription` field and picks its background and main-thread schedulers through cryptically named packages and classes (`ht.c_2`, `du.a_2`, `gt.a_2`) instead of the RxJava types they are meant to be. Anyone reading or changing the request code cannot tell what thread a call runs on or what kind of handle is stored. The class should refer to RxJava's `Disposable`, `Schedulers` and `AndroidSchedulers` by name, as the questionnaire and personal-info view models are moving to. Request behaviour must stay exactly as it is.

Right now every request in VehicleQuoteViewModel stores its handle in a `lateinit var subscription` typed as `ht.c_2`. Each chain names its schedulers as `du.a_2.c()` and `gt.a_2.a()`. That covers getSubBrands, loadVehicleTypes, getBrands, requestCatalogos, requestModelo, the versions request that takes `Integer.parseInt(y)` and `entry?.id!!`, getVehicle and getVehicleNiv. From the name alone nothing says that `c_2` is a disposable, that `du.a_2` is where the background scheduler comes from, or that `gt.a_2` is the Android main-thread one. Other view models in the same package are being moved to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so this class is left as the odd one out.

The fix is to import those three RxJava types here and use them wherever the opaque names appear. That means `Disposable` for the field, `Schedulers` in place of `du.a_2`, and `AndroidSchedulers` in place of `gt.a_2`. `ht.c_2` has no other use in this class, so its import goes. I am keeping the method called on each holder as it is, `c()` on the background side and `a()` on the main-thread side. Which scheduler each call site uses stays exactly the same: background for the first call in the chain, main thread for the second. I am not switching those calls to `io()` and `mainThread()` the way QuestionnaireViewModel now does. Whether `c()`, `a()` and the short chain operators resolve against these Rx types needs a look at build time.

The chain operators themselves are short and unclear: `H`, `y`, `E`, `h` on getSubBrands and getBrands, and `Z`, `O`, `r` on the other calls. I could rename them all to `subscribeOn`/`observeOn`/`subscribe`/`doOnSubscribe` in the same pass, as QuestionnaireViewModel does for its one call. But this class has many chains with multi-argument subscribe blocks, loading dialogs and error handlers. Rewriting them together with the types makes it much harder to confirm that nothing else moved. So this pass stays limited to types and scheduler holders, and the operators are a separate step.

Two chain shapes exist here: the `H`/`y` pair on getSubBrands and getBrands, and the `Z`/`O` pair on the other calls. Both get the same substitution, background scheduler first and main thread second, so the threading order is kept in every chain. The `subscription` field stays `lateinit` and is still overwritten by each new request. This pass does not change disposal or add any, so any lifecycle handling elsewhere is unaffected. The documented behaviours stay as they are. getSubBrands still ends as `complete(null)` when the response has no data. getVehicleNiv still throws to the caller on the `plate.value!!` outside the request.

Other code has to agree with this. Any code that reads `subscription` from outside and expects `c_2` needs checking. QuestionnaireViewModel and PersonalInfoViewModel are being moved in step. The build must have the RxJava and RxAndroid artifacts that provide these packages on the classpath, which probably needs confirming in the module's dependencies. The new imports sit above the `android.*` ones. That only affects ordering, but a lint or formatting check might flag it.

A test should confirm that the module compiles against the real Rx types and that behaviour is unchanged. With test scheduler hooks installed, a mocked getBrands or getVehicle call should run its upstream off the calling thread and deliver to the callback on the main-thread scheduler. `subscription` should hold a non-disposed `Disposable` right after each request starts. The empty-data getSubBrands path should still call `complete(null)`.